The local tab's tests have no way to swipe between pages. The only fling helper in the tests is private to the online doodle test, so a new local-tab test cannot use it. Tests across files need one shared way to simulate a horizontal fling.

OnlineTest has a private static fling(View, float dx). It feeds a view a down, move and up touch event at the same y. The move goes to half of dx and the up to the full dx, 10 ms apart each. Then it calls Ui.settle(). The new LocalTest drives the local tab's pager and doodle-like swipes, so it needs that same gesture. Copying the helper would let the two versions drift apart, and Ui already collects shared helpers such as settle, dialog, main and image. So I am moving fling into Ui as a public static method with the same body, calling settle() directly.

OnlineTest then drops its private copy and calls Ui.fling. Its doodle assertions stay the same: the first-doodle and last-doodle toasts, and the file paths after the first and last swipes. The fixed start at (160, 200) assumes the view is wide enough for the fling to register, which probably holds under Robolectric's default screen. It is worth checking for LocalTest's pager.